The privacy policy dialog panel lacks its head. It opens straight into the summary text, with no privacy tip icon and no privacy terms title above it. Users need that head at the top of the panel, centred, so the dialog clearly announces what it is about before the summary and the buttons. The spacing around the summary should stay consistent once the head is in place.

Today PolicyDialog lays out a full-width Column holding only PolicySummary and the buttons that ScreenContentLambda2 draws. The summary carries the panel's top spacing itself, as 32 dp start, top and end padding. Nothing draws the icon-and-title head. The content for it probably already exists as ComposeLambdaHolder6.lambda, which takes a ColumnScope receiver. Its shape suggests it is meant to be placed inside a column, so I want to invoke it rather than rebuild the icon and title by hand.

I plan to put a nested full-width Column first in the panel, padded 32 dp on top and centred horizontally, and call ComposeLambdaHolder6.lambda with that scope and the current composer. The top gap then moves to the head, so PolicySummary keeps only its 32 dp horizontal padding. That matches the 32 a side that ScreenContentLambda2 case 3 uses for the buttons, and it avoids doubling the top space. I still need to check whether the lambda adds its own spacing below the title, which decides whether the summary needs some top padding back. A screenshot or UI test should show the icon and title centred above the summary, the 32 dp top inset, and the buttons still returning through onResult.